The Jce structs in this codebase serialize through stream classes named `codec.c_2` and `codec.d_2`. Their methods are one-letter names like `g`, `f`, `e`, `j`, `k`, `i`, `m`, `q` and `y`. Reading a struct's readFrom or writeTo doesn't tell you what is being read or written, so checking tags or types is error-prone. The stream classes and their methods should have descriptive names, and the struct code should read clearly.

Right now `QnuPostUploadReq.readFrom` takes a `c_2` and decodes three nested structs through `g`, passing the static cache instances and tags 0, 1 and 2, each optional. `writeTo` takes a `d_2` and emits each non-null struct through `k` on the same tags. The other structs follow the same pattern with different letters for different field types: `f`/`j` for the long-like ids, `e`/`i` for int error codes, `j`/`q` for a flag, and `y`/`m` for strings. That means someone has to know that `c_2.j` and `d_2.j` do unrelated things before they can trust a tag mapping.

I am naming the classes `JceInputStream` and `JceOutputStream` and collapsing the typed methods into overloaded `read` and `write`. Overloading fits because the field's own type already picks the right method, which matches how the struct code passes the current value as the default. Strings are the exception: with no default argument they need a distinct `readString(tag, required)`. I'm keeping the parameter names `jceInputStream` and `jceOutputStream`, which already describe the objects, and leaving tags, required flags and the null guards untouched.

This is a rename with no behavior change, but it touches every struct that imports the codec classes, so all of them have to move together or the build breaks. I also need to check that no two old methods now collapse onto the same overload signature. A round-trip test should pin this down. `QnuPostUploadReq` should write and read back with tags 0–2 intact, and a null nested struct should come back null. A zero int or long should still be written, and a null string should be omitted.